The sharing-kid gateway's method names do not match what the methods do. "deleteInvitation" actually accepts the invitation on the server and adds the kid to the current user. Callers should be able to call acceptInvitation, addSharedKid and clearPending without guessing what each one does on the server.

Today `loadInvitation` enqueues a fetch through `InvitationFetchCallback` and, when `cachePending` is set, keeps the result in `pendingInvitation` until `clearPendingInvitation` nulls it. `deleteInvitation` runs an authenticated `acceptKidInvitation` for the current user. Its interface doc says "Deletes sharable Kid," which is the opposite of what happens. That mismatch is the real problem. I am renaming it to `addSharedKid` and rewriting the doc so it says the invitation is accepted on the server. The load method becomes `acceptInvitation`, and `clearPendingInvitation` becomes `clearPending`. Because the new load name can be misread, its doc states plainly that it accepts nothing on the server. I also update the field comment that mentions the clear method.

This is only a rename. Parameters and behaviour stay the same, and so do the callback types `InvitationLoadCallback` and `SharingCallback`. The `onKidDeleted` callback name is left alone here as well. Every implementer and caller of `SharingKidGateway` elsewhere in the project still needs to be checked and updated, or the build will break. Tests should pin down three things. First, `addSharedKid` issues the accept request and reports success and authentication errors through the callback. Second, `acceptInvitation` only fetches, and it caches the result only when `cachePending` is true. Third, `clearPending` resets the cached invitation.